The example's scripted driver can start, move and stop the app, press dialog buttons, wait, and turn the network off or on. It has no way to make the app crash. A script line should make a thread of the app die of an uncaught exception, so that crash reporting and the app's behaviour after a crash can be exercised from a script. The documentation comment listing the script lines should describe it.

The loop in UnityExample reads script lines and matches each one against a known command: restarting the app, "network off" or "network on", waiting, pressing dialog buttons, and so on. Each handled line prints "line -> effect" and goes on with `continue`. Nothing lets a script make the app crash, so the paths that see uncaught exceptions, such as an installed default handler or a crash reporter, can't be driven. I'm adding an exact match on "crash", placed after the restart branch and before the `words[0] == "network"` check, and I'm extending the KDoc sentence that lists the commands.

To simulate the crash I throw a RuntimeException on a fresh Thread rather than on the script thread. Throwing on the script thread would kill the driver itself. I `join()` the thread so that whatever the uncaught-exception handler prints comes before my "a thread of the app throws" line, which keeps the output order fixed. If no default handler is installed, the JVM probably just prints the stack trace and the thread dies, and the script keeps going. A test should check that a script with "crash" followed by more lines runs to the end, and that the handler's output comes before the confirmation line.